Row and column arrangements are fetched from `Dp`, a dimension class, and the call sites disagree. One says `Dp.START`, another `Dp.start`, and the spacing factory shows up as `Dp.spaced`, `Dp.spacing`, `Dp.of` and `Dp.spacedBy`. Arrangement values should come from a single clearly named place, with one spelling for spacing, so that layout code reads consistently and is harder to get wrong.

In this lambda the content row hands `Dp.START` to `StateCache.remember` with `Policies.horizontalStart`. The inner row, which centres the icon and title, hands it `Dp.spaced(6.0f)` with `Policies.horizontalCenter`. Other screens get the same idea through `Dp.spacing`, `Dp.of`, `Dp.spacedBy`, `Dp.start` and `Dp.top`. So the problem is not bad behaviour but names. Arrangement values live on a dimension type, and each spacing call is probably a differently named alias for the same spaced arrangement.

I'll route every call site through one arrangement holder, `ArrangementUtils`. It gets `start` and `top` fields and a single `spacedBy` factory. The other option is to keep `Dp` and just pick one of its method names. That would still leave layout policy on a unit class, so I'm moving them instead. In this file only the two `remember` arguments change. The alignment and the trailing ints (0 and 54) stay as they are. Every other `Dp` arrangement caller also has to move, including the column policies built through `CacheLayouts` and `RowLayouts`. I still need to check whether any `Dp` aliases are left afterwards. A test should pin down that `spacedBy(6.0f)` gives the same gap as the old call did, and that `start` and `top` still place children at the leading edge.